The two amend overloads in PositionGroupDAO name their data parameter "moriental", and the Javadoc repeats that name. The name says nothing about what the argument is: a list of PositionGroupBean in one overload and a single bean in the other. Readers have to look at the types to work it out. The parameter should have a name that describes its contents, and the docs should match. Behaviour must stay exactly the same. Other DAOs are getting the same cleanup.

Today each amend overload takes an action code and a payload. It calls insert, update, delete, save or clear for "I", "U", "F", "V" or "C", then returns getStatus(). The list overload first passes the payload through converseToArraySerializable. Both name the payload "moriental", and the @param tags say the same. The name is unclear and gives no hint whether a caller passes one bean or many. That is the whole problem. The logic itself is fine.

I'm renaming the list parameter to "beans" and the single-bean one to "bean". The plural against the singular shows which overload is which without checking the type. PositionDAO gets the identical renaming, so the two DAOs stay parallel. I'm keeping the action parameter name and leaving the series of independent if checks as they are. Collapsing them into a switch or an else-if chain would be a behaviour-adjacent edit outside the scope of a naming cleanup. Java callers bind by position, not by parameter name, so no call site needs to change. If anything reflects over parameter names, which is unlikely, it would still need a look.

The @param tags must change with the signatures, or the Javadoc will refer to a name that no longer exists. Because nothing executes differently, no new test is strictly needed. The existing behaviour is still worth pinning down: each action code routes to the matching operation, an unknown code does nothing and returns the current status, and the list overload converts before delegating.